Several screens in the car-info part of the app use names that mislead anyone reading them. In the plate region form, the province list is called provinceVector. Some selected-item keys and ids are stored in throwaway locals that add nothing. Related pages and classes have the same kind of leftover naming, such as city wording for car models and price fields that hold addresses. The names should say what the data is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In PlateRegionForm the constructor loads the provinces from TextDataLoader.getProvinces() into a local called provinceVector. It uses the size of that list to compute rows by ceiling division into a three-column GridLayout. Then it walks maxCount slots, taking CharStringPair items by index. handleCommand stores command.getId() in a local before switching on it. Both the select branch and onEvent stash plateItem.getKeyText() in a local named key just to pass it to listener.setText. None of this is wrong. It is only noise, and it belongs with the wider cleanup, where CityListener's callback becomes onModelChosen and PriceRow's fields are renamed after what they hold.

I rename provinceVector to provinces and use the calls inline where the local is read only once. I could also restructure more, for example merging the duplicated "set text then back" logic between handleCommand and onEvent. That would change control flow, though, and this pass is about naming only, so I leave the structure as it is. The null checks on listener and the instanceof check on current stay untouched. So do the parentScreen.back() calls, including handleCommand's, which stays inside the instanceof block.

The renames in this form are all local, so nothing outside it needs to follow. The other renames, such as the callback method, touch every caller, and I need to check those callers in the rest of the project. A test should confirm the grid still gets the right number of rows, for example 11 for 31 provinces. It should also check that picking an item by key or by event still calls setText with the item's key text and then goes back. It should also cover the case where the listener is null.